The customer export task is hard to read. Throughout its methods it keeps copying the task's context field into throwaway numbered locals (context2, context4, context5 and so on), each used exactly once on the next line, before logging, running database statements, building progress text or sending files over FTP. This adds noise and makes the export flow harder to follow and review. I want the task cleaned up so each call reads from the context field directly, with no change at all to what gets exported, logged, written to the database or uploaded.

Right now the export task repeatedly does the same two-line dance: it assigns this._myContext to a fresh local such as context2, context4, context5, context6, context8 or context10, then passes that local to one call on the very next line. The calls are EventLogger2.log, DatabaseProvider.execute, sessionManager.getExportPath, ColumnRegistry.appendStringResourceAndTexts, and a getString lookup inside the list handed to ExportHelper.sendFilesFtp. None of these locals is read again, and none is reassigned in between, so each one is just an alias of the field for a single use.

The cost is readability. Some of these numbered locals carry the same name in several methods, context2 among them, so a reader has to check each time whether a name means something special or is another alias. They also make the real work hard to pick out: the loop that clears DELISNEWADDRESS and deletes ADDRESSUPDATEFIELDS rows per delivery number, and the statements that clear CUSNEEDEXPORT and delete CUSTOMERUPDATEFIELDS rows after a successful upload, are buried among filler assignments.

I plan to pass this._myContext straight into each call and drop the alias. That choice follows the code itself: most nearby calls already use this._myContext inline, for example SessionManager.getInstance(this._myContext), this._myContext.getString(2132017560) and SqlBuilder.formatError(this._myContext, ...). I keep the older `Context context = this._myContext;` locals, because they feed SessionManager.getInstance(context) and the first argument of sendFilesFtp, and renaming those would widen the change without helping much. I also leave context9 as it is, next to the comment about when export flags get cleared, so the edit stays small in that block. Hoisting one shared local to the top of each method is another option, but it would just move the indirection, not remove it.

Behaviour must stay the same, and the main risk is reading the field at a different time. Each alias is assigned immediately before its one use, so reading the field inline at that point gives the same reference, as long as nothing in between sets _myContext. The inline reads sit exactly where the alias was read, so order of evaluation within each statement also stays the same. Inside the sendFilesFtp arguments, the getString(2132017543) call is still evaluated within List.of, after the 2132017560 string is fetched, as before. The SQL strings, the log tags such as "ThreadExportDataCustomer" and "CUSTOMER", the progress indices 1 and 2, and the file-naming patterns all stay as they are.

Nothing outside the task should need to change, since no signature or field changes. I still need to make sure the Context import is still used; it is, by the remaining context and context9 locals. I also need to check that the class compiles, because removing locals that share names across try blocks and methods could expose a clash I missed.

For tests, it is enough to pin down that the export flow still does the same things. A customer export should still write the same log entries, run the same UPDATE and DELETE statements for delivery addresses and customer update fields, and send files through sendFilesFtp with the same file names and labels. The lettered and non-lettered payment exports should still publish progress with indices 1 and 2. If existing tests mock EventLogger2 or DatabaseProvider, they should pass unchanged, and each call should still receive the task's context.